The observer class imports two UI types under aliases whose names don't match what they are. DraftsState is brought in as DraftSelectionMode and NotificationChannel as LiveViewerSource. Anyone reading the live-broadcast branch or the drafts-mode branch has to look up the imports to see which type is meant. The real type names should be used throughout so the code reads plainly and matches the rest of the project.

Right now the file aliases DraftsState to DraftSelectionMode and NotificationChannel to LiveViewerSource. The alias names suggest different concepts. In the live-broadcast branch, IGTV_USER is read from what looks like a "viewer source" but is really a notification channel. In case 17, the value is cast to a "selection mode" that is actually DraftsState and then assigned to fragment.mode. Nothing is broken at runtime, since aliases only rename. The problem is readability, and it makes searching for uses of DraftsState or NotificationChannel miss the use sites in this file.

I'll drop both aliases and import the types under their own names, then update the two use sites: the NotificationChannel.IGTV_USER reference and the DraftsState cast. A companion file is doing the same cleanup for its MutableLiveData and ViewModel aliases, so this fits that effort. One thing to check is whether anything else in this file, outside the parts I'm touching, still uses the old alias names, because those would no longer compile. The compiler will catch that. Behaviour should not change, so the real test is a clean build. Existing tests around the drafts mode update and the live reel builder should pass without changes.